The ad-binding code in the photo ad listener, like other status saver screens, passes bare numbers to Android calls: 0, 4 and 8 for view visibility, plus mode, gravity and colour integers elsewhere. A reader has to remember what each number means, and a comment has to explain it. We want these calls to read with the platform's own named values, so the intent (visible, invisible, gone) is clear at a glance and easier to review and maintain. What the user sees must not change: every ad view should end up in exactly the same state as it does today.

Right now the listener fills in the native ad's body, call-to-action, icon, price, store, star rating and advertiser views. Each branch calls setVisibility with a raw integer. A missing body, call-to-action, icon or store gets 4, which keeps the view's layout space. Present values get 0. The price, rating and advertiser views get 8. The comment above the first branch spells out the mapping, which shows that the numbers don't speak for themselves.

I'm going to swap each integer for its View constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. That means adding an import of android.view.View. These constants are compile-time ints with exactly those values, so every view ends up in the same state as before. I prefer this to a small helper that maps a nullable value to a visibility. A helper would change the structure of each branch, and the icon branch differs from the others: it tests field c on the e5 cast rather than a getter, and it sets the drawable before making the view visible. A plain substitution keeps the change easy to check. The existing comments still hold after the swap, so they can stay.

One thing stands out while doing this. The price branch sets View.GONE whether nativeAd.f() is null or not, and it sets the text only in the non-null case. I'm leaving that behaviour alone here so this stays a pure readability change, but it probably deserves its own look. The cast to e5, which throws ClassCastException for any other ad implementation, also stays as it is. The same clean-up goes through the sibling classes. The getSharedPreferences calls in Sharing get MODE_PRIVATE, and StatusHome gets TabLayout.GRAVITY_FILL and the Color.RED and Color.WHITE constants for its toast styling.

A test should fix the resulting visibilities for each field when it is null and when it is present. Body, call-to-action, icon and store should be INVISIBLE when absent and VISIBLE when present. Price, star rating and advertiser should be GONE in every case. The advertiser text should still be set whenever nativeAd.b() is non-null. Running that test before and after the substitution should give identical results, which is the real guarantee that nothing moved.